Each use case reports results to its view through differently named callbacks: some call onSuccess2/onError2, others showResult/showError. Presenters then need one method name per use case. Every use case should report through the same success and error pair, with no change in behaviour.

In VideoListUseCase, a successful fetch calls getView().onSuccess2 with code 0 and the data-source response. A DataLayerException also goes through onSuccess2, carrying its error code and a null response. Any other exception goes to onError2. The class comment names those methods too. The "2" suffix says nothing, and MarkReadUseCase uses showResult/showError for the same role. So a presenter cannot treat every use case the same way. I could keep the old names and bridge them to new ones, but then two names mean the same thing. I'd rather rename the calls to onSuccess/onError everywhere, which is probably what BasePresenter's callback type exposes, and fix the comments.

Routing stays the same: data-layer failures still come back through onSuccess with their code. The other use cases and every callback implementer have to move together. View interfaces that declare their own onError2, such as View2, still need a look. Tests should pin down that a success gives code 0 plus the response, a DataLayerException gives its code with a null response via onSuccess, and any other exception reaches onError.